The updater service that downloads radio regions and channels hard-codes the "most listened" special region as the bare number -99 in about nine places. These cover seeding the region id list, starting that region's updater, excluding it from the unused-region delete, giving it a localized name, updating sub-channel counts, building the favorites and last-played filters, and guarding channel updates. The provider side already names this id. The service should use that shared definition so the two cannot drift apart and the special cases are easy to find, with behaviour unchanged.

Today the service treats the region with id -99 as the special "most listened" region, and it spells that id as the literal -99L every time. It starts the comma-separated id list with Long.toString(-99L). After the regions are written it launches IntentBuilder.newRegionUpdater for -99L. The cleanup delete keeps the row through "_id != -99". The region task picks the localized text__most_listened string when regionId == -99L. The same comparison decides when to call updateSpecialRegionsSubChannelCount, whether favorites and last-played lookups span all regions or just one, and which of updateChannels and updateChannelsListenedTimes may run.

These literals are all one concept, but nothing ties them together or to the provider, which owns the regions table and probably defines the special row. If the provider ever changes that id, or someone edits one occurrence and misses another, the service breaks without any error. It might delete the special region during cleanup, or overwrite real channels through updateChannels. A named value makes every special-case branch searchable and documents why it exists.

I will use RadioChannelsProvider.Regions.REGION_ID_OF_MOST_LISTENED, which probably already lives on the provider's Regions class. I should confirm it is declared there with the value -99 and is reachable from this service. I prefer it to a private constant in the service, which would be a second source of truth for the same id. I also prefer it to a helper method like isMostListened(regionId). Several call sites use the id as a value, not a test: the StringBuilder seed, the updater start, and the SQL fragment. A predicate alone would leave literals behind.

Type and formatting need checking. Long.toString needs a long, or an int that widens, and newRegionUpdater probably takes a long, so the constant should be a long or an int. Strings.join turns the argument into text for the delete clause, so it must print as "-99" just as the literal did. An Integer or a Long both give that, but a wrapped or odd type could print differently. The == checks against regionId also work if the constant is a primitive. If it were a boxed Long, == would compare references, which I must avoid. The comments that mention -99 can stay, since they explain the value.

Nothing else needs to change if the constant already exists. The changed condition branches keep their logic; only the operand changes. I will still search the file for any other -99, including int forms, so that no stray literal stays out of sync.

A test should show behaviour is unchanged for the special region. After a region refresh, the cleanup must keep the most-listened row. The id list sent downstream must still start with that id. The updater for that id must be started after a successful region write. For a task on that id, updateChannels must return false without touching rows, and updateChannelsListenedTimes must run. The favorites and last-played queries must match all regions, and the display name must be the localized string. For an ordinary region, the opposite branches should hold.